The hand-written binding classes compare variable and field ids against bare integers such as 43, 26 and 0. If the set of bindable properties changes, those ids shift and the bindings silently stop updating or reject their view models. The ids should follow the project's generated binding-resource ids, so bindings keep working when properties are added or renamed.

Right now CardSquareBinding accepts its SquareCardViewModel in setVariable only when variableId is 43. Its view-model setter notifies 43, and onFieldChange treats fieldId 0 as the "everything changed" signal. These numbers stand for the viewModel variable and the all-properties id, but nothing ties them to the project's BR class. Once BR is regenerated with a different ordering, setVariable returns false, or onFieldChange ignores notifyChange(), and no error appears. The fix is to import com.torvirel.qihua.BR and use BR.viewModel and BR._all. I prefer that to keeping the literals behind a comment, because comments cannot catch drift.

The same pattern appears in CommentItemViewBinding (BR.rate), CardFeedBinding, CardHomeBinding and probably other bindings. Every case label must stay a compile-time constant, which BR fields are. I also need to check that the case names map to the same bits as before. Where a comment still cites old numbers, such as in CardHomeBinding, it needs a look. A test should set the view model through setVariable(BR.viewModel, …), trigger notifyChange(), and assert that a rebind is requested.